On Android 11 and newer, our location permission request asks for background location in the same call as fine and coarse location. The platform no longer allows that combination in one request, so users may never get a working location prompt. On Android 11+, the request should ask only for foreground location (and activity recognition when wanted). Android 10 and older should behave as they do now.

Today `requestLocationPermissions` has a branch for SDK_INT at or above Q. That branch asks for fine, coarse and background location in one `requestPermissions` call, adding `ACTIVITY_RECOGNITION` when `includeActivityRecognition` is set. Every branch uses request code 10, and the activity's result callback relies on that. From Android 11 (R), the system no longer accepts background location bundled with foreground location. It has to be asked for in a separate, later request, so our combined request probably does not give the user a usable dialog on those devices.

I'll add a branch ahead of the Q check for SDK_INT at or above R. It keeps the same two array shapes, foreground only with or without activity recognition, and the same request code 10. Q then handles only Android 10 and keeps the background permission. I'm adding a separate R branch rather than changing the Q branch, because Android 10 still accepts the bundled request. Removing background there would take away a permission users currently get. I'll also update the Javadoc and the request-code comment to match.

Background location on R+ still has to be requested in its own call somewhere. Whether callers do that needs a look, and it isn't part of this change. A test should check which permission arrays are requested on Q and on R, with and without activity recognition, and that code 10 is used in every case.